Local variable names in the device info collector don't follow Java naming conventions. A reflected class is held in `SystemProperties`, capitalised like a type, and the package manager is abbreviated to `pkgmngr`. This makes the emulator-detection code harder to read and inconsistent with the rest of the Android plugin, which is being tidied the same way. Rename them with no change in behaviour.

In the QEMU property check, the class for android.os.SystemProperties is loaded through the activity's class loader and stored in a local named `SystemProperties`. That name shadows the hidden class's own name, so it reads like a static type reference. It is then passed as the receiver to `getMethod.invoke` for each entry in `qemuProperties`. In `suspiciousPackages`, the PackageManager local is called `pkgmngr`. It is null-checked, used to get a launch intent for each entry in `emulatorPackages`, and then used again in `queryIntentActivities` with `MATCH_DEFAULT_ONLY`. Both names look like abbreviations or type names rather than ordinary camelCase variables. The same kind of cleanup is happening elsewhere, for example in UDID's serial-number reader, so I'll use `systemProperties` and `packageManager` to match.

This is a rename of locals only. Both variables are method-scoped, so nothing outside these methods depends on them. I have to catch every use, including the `invoke` receiver and the second call in the package loop; the compiler will reject any I miss. The null check on the package manager, the empty-value filter on properties and the `isEmpty` check on the activity query all stay exactly as they are. No new test is needed beyond the existing ones still passing, since the output JSON must be identical.